The reply list adapter casts the conversation's reply list to a raw List before indexing into it. The casts are noise, produce raw-type warnings, and hide the real element type. Item lookup should read cleanly against the list's own type and behave exactly as it does today.

In ReplyListAdapter, both getItem and getView wrap activity.conversation.getReplyList() in a raw (List) cast before calling get(paramInt). getView then casts the result to Reply. The cast suggests getReplyList() once returned something looser, probably Object or a raw collection. If it already returns a List, the cast does nothing except raise raw-type warnings. I still need to confirm that return type in the conversation class. If it turns out not to be a List, dropping the cast will not compile.

My plan is to call get directly on getReplyList() in both places and leave everything else alone. In getView I keep the (Reply) cast. It is harmless if the list is generic, and it is needed if the list is typed more loosely. I am not changing the adapter's logic, so behaviour stays the same: an index out of range still throws, because the list itself does the indexing. A compile plus the existing list rendering is enough to check it.